When a user taps "forgot password" on the sign-in form, they receive an emailed code and land on the code entry step. That step only offers "verify code", the same as a code-based sign-in, so there is no way to enter a new password and finish the reset from this screen. In the reset case, the code step should also ask for a new password and its confirmation and submit all three. The existing checks and success or error feedback should apply. Without this, a user who has forgotten their password cannot recover their account here.

Right now, when the auth state has a pending OTP email, LoginScreen shows a code field and one button. That button calls authViewModel.verifyOtp(otpEmail, code) and is enabled only while the code is non-blank and nothing is loading. There is also a back TextButton that calls resetOtpState. The state already carries isPasswordResetFlow, so the view model knows the user arrived through "forgot password". The screen ignores that flag, though, so a reset lands on the same verify-code button as an email-code login. Nothing on this step collects a new password.

I will branch on state.isPasswordResetFlow inside the code step. In the reset branch I add two password fields, new password and confirm, with PasswordVisualTransformation, and a button labelled with the "auth_reset_password_title" string. The non-reset branch keeps the verify button exactly as it is, and the back button stays shared after both branches. newPassword and confirmPassword are held in remember'd mutableStateOf, the same pattern as code and password. Their values stay in state if the user goes back and returns, which seems acceptable.

For the submit I want the checked reset in the auth domain package. It validates the input and then emits a PasswordResetSuccess or PasswordResetError event. Because those events come back through the same event flow the LaunchedEffect already collects, the feedback path stays unchanged. That is better than calling a raw member and doing the match check in the composable. The checked function is a suspend extension named resetPassword, and the AuthViewModel member of the same name shadows it. So I import it under an alias, resetPasswordWithCode, and note why next to the import. Since it suspends, I call it from rememberCoroutineScope via scope.launch, which means importing kotlinx.coroutines.launch as well. Tying the call to the composition scope means leaving the screen mid-request cancels it. I think that is acceptable for a form submit, but the view model's loading flag may need a look if cancellation leaves isLoading stuck.

The reset button is enabled when the code and the new password are both non-blank and nothing is loading. I deliberately do not require the confirmation to match or be non-blank in the UI. A mismatch should go through the checked reset and come back as an error event, not leave the button silently disabled. The code is trimmed the same way as in verifyOtp, and the passwords are passed untrimmed, since whitespace may be intentional. The KDoc of LoginScreen also needs a sentence about the reset step. The new string keys "auth_new_password", "auth_confirm_password" and "auth_reset_password_title" must exist in the string resources, and that still needs checking.

A test should check the following. With isPasswordResetFlow set, the code step shows both password fields and the reset button, and no verify button. Without the flag it shows only the verify button. The reset button stays disabled until the code and the new password are filled in. Pressing it invokes the checked reset with the trimmed code and both passwords. A mismatched confirmation should produce the error feedback, not a successful reset.